On machines whose default locale uses a comma as the decimal separator, such as German, the ADC module misbehaves. Computing and showing the TAD and conversion-time values, and building the "Selected Tad ≤ minimum" warning, probably throws a number-format error or yields a garbled value. These values should come out the same whatever the host locale, so users outside English-style locales can configure the ADC.

In ADCControllerPPS, computeTad gives a Double. The code rounds it to nine places with String.format("%.9f", …) and feeds the result straight into new BigDecimal. The same goes for computeConversionTime's result, and for minTadValue before it reaches TimeValidator().display. String.format without a locale uses the default one, so under a comma locale it produces "0,000000500". BigDecimal only accepts a dot, so this throws. TimeValidator's display probably parses its input as well. The fix is to pin these format calls to Locale.ROOT. I could instead build the BigDecimal straight from the double and set its scale. That changes more code, though, and could change rounding. Fixing the locale keeps today's output the same on dot locales.

The DecimalFormat("#0.#########") that formats the BigDecimal afterwards still uses the default locale. The replaceAll on "\\.0+$" assumes a dot, so it won't strip a trailing ",0". I should check whether anything downstream parses those strings. A test should set the default locale to Locale.GERMANY, open a device, add the ADC, and check that no exception occurs and the TAD and alert text come out. It should restore the locale afterwards.